A contact synced into the cloud from another device may carry an email address whose type is a custom label of its own (type 0). Today nothing checks that such a contact still opens on its card with that address shown. Nothing checks either that the share screen's recipient picker offers the contact back with that address to choose. Both should hold, so users can reach and share with these contacts.

The only change is one new test in ContactScreensTest. No production code changes with it, so the behaviour under test is probably already in place, and the test pins it. I seed the user's cloud contacts with "Grace Hopper". Her account name and type are empty, her phones are empty, and her single email has type 0, which is the own-label case. From there I go through the real screens. I start to the main screen, open her card with openCard, and wait until the card's texts contain "grace@example.com". That shows a custom-typed email is not dropped or rejected when the card is built.

Next I open the share screen with menu_share, tap the D control, and wait for GroupsContactsListActivity to list her. I long-press her entry and close the action mode through the appcompat close button. The picker should then return to the share screen with a dialog showing her address. That covers whatever maps the email type on the way back. The waits use until(...) so the async loading settles first.